The pickup point interactor's interface no longer matches what the map code does. Its method names differ from the implementation's. The marker lookup takes untyped corner pairs and returns a list of unknown elements. We want a contract whose names say what each call does and whose types callers can trust, so the implementation and the screens using it line up again.

Today PickUpPointInteractor declares addMarker, addPickupPointMarker, moveCamera, highlightMarker and getMarkersInBounds. getMarkersInBounds takes nullable Pair<*, *> corners and returns ArrayList<*>. The implementation has drifted away from this. It overrides getPickupPointSubject, centerOnMarker, addMarkerAndCenter and replaceMarkers, and it uses an unclear subject type, b_2, with a method named c. So the two sides no longer agree, and callers get nothing typed from the bounds query. I'll fix the interface to describe what the class really does. Address and pickup point markers each get their own add method, addAddressMarker and addPickUpPointMarker, matching the factory's split between address and pickup markers. highlightMarker becomes focusMarker, which animates the camera to the marker. moveCamera becomes centerMap, and I still need to check that the implementation provides it. The bounds query is replaced by drawPickupMarkers, which takes two nullable Pair<Marker, MarkerOptions> and returns List<Marker>.

On the implementation side, the subject becomes PublishSubject with onNext, and addMarkerAndCenter loses its override because the contract doesn't carry it. Callers of the old names will probably need updating too. Tests should cover drawPickupMarkers in a few ways: either pair null, the old marker redrawn before the new one, and only the new marker moving the camera. They should also confirm that observeSelectedPickupPoint emits before the selection is stored.